Saving one school's details in DBSchoolDetails overwrites every school row in the contacts table, because the update matches all rows. Only the row whose school code matches should change. The database helpers also leave query cursors open after reading them, which leaks resources over time.

The update method puts scontact, semail and schoolcode into contentValues. It then calls db.update on CONTACTS_TABLE_NAME with an empty selection and null args. An empty where clause matches every row, so one save stamps the same contact, email and code onto every school. I'll restrict it to "schoolcode=?" with scode bound as the argument. A bound argument handles quoting better than joining scode into the string. The edge case is a school code that has no row: the update then changes nothing, and callers probably need checking to see whether they expect an insert.

Separately, the list method here walks its Cursor and returns without closing it. I'll close it before returning, and do the same in DBHelper. In getregstatus, I'll read regstatus into a local before closing, because the early return otherwise skips the close. A test should update one of two schools and confirm the other row keeps its values.